The record DAO's save, exists, delete and getAll methods work correctly but are hard to read. Local variables have meaningless names such as j, query, str, delete and hashMap, which hide what they hold. The code also contains redundant explicit boxing and widening casts that add noise. I want the code to read clearly while every method keeps returning exactly what it returns today, including -1 for failures and null for an empty or failed lookup. The subclass that stores records in il_all should get the same cleanup so the two DAOs stay consistent.

The current code works but is hard to follow. In save, the return value lives in a variable called j, which starts at -1. It takes the result of update when exists reports the id is present, and the result of insert otherwise, and goes back to -1 if an Exception is thrown. The method parameter in exists is called str and its cursor is called query. In delete, the local int is named delete, the same as the method it sits in. In getAll, the cursor is again query and the result map is hashMap. None of these names says what the value is: a row count, a row id, a record id, or a cursor.

My goal is purely readability, so behavior must not move at all. I'll rename j to result, str to id, query to cursor, delete to deletedRows and hashMap to records. These names match what the existing comments already describe, for example the note that update returns a count of changed rows while insert returns a new row id.

Two smaller pieces of noise also go. Long.valueOf(cacheRecord.timeStamp) is unnecessary because the primitive autoboxes to the same Long and resolves to the same ContentValues.put overload. The (long) casts on the int from update, and on deletedRows in the return of delete, are plain widening conversions that Java performs implicitly. Dropping them changes nothing in the values returned.

I considered deeper rewrites that the code seems to invite, such as try-with-resources for the cursors or returning empty collections instead of null. I'm rejecting them. The Javadoc explicitly promises that getAll returns null rather than an empty map, and callers probably depend on that. Restructuring the cursor handling would also make it harder to confirm the change is behavior-neutral. Keeping the control flow identical, with the same early returns and the same cursor.close() calls on each path, means a reviewer only has to check names. I'm also leaving the synchronization exactly as it is: save, delete and getAll stay synchronized, and exists does not.

The subclass that writes to il_all has the same pattern and the same names, except hashSet in place of hashMap, in getAllRecords and its save override, so I'll apply the same renames, with hashSet also becoming records, and remove the same boxing and casts there. Otherwise the two DAOs would drift apart stylistically. Its separate presence check against il_all through DatabaseUtils.queryNumEntries stays as it is. Any other DAOs built the same way still need a look to see whether they share these patterns.

Tests should pin down the unchanged contract rather than the names. For save, they should cover:
- a new id returns the insert row id;
- an existing id returns the update row count;
- a null record returns -1.

Beyond save:
- delete returns the number of deleted rows, and -1 for a null record.
- exists returns false for a missing id and true once the id has been saved.
- getAll returns null on an empty table, and a map keyed by id with value and timeStamp read back correctly once rows exist.
- timeStamp round-trips unchanged through save and getAll, which confirms that removing Long.valueOf did not alter what reaches the time column.